On the match odds screen, the double-chance "draw" option shows a raw "[1]" placeholder where the home team's name belongs. Also, after the odds view is rebuilt, the screen can wrongly assume the odds container is already visible. The label should name the team, and a rebuilt view should start from the correct state.

Right now the double-chance loop in OddsFragment fills in each option's translated label. The draw case, case 1, replaces only "[2]" with awayCompetitor before setting textOddsDcDrawComp. That label names both competitors, so its "[1]" is never replaced and shows as the literal token. The fix is to replace "[1]" with homeCompetitor in that case too, the same way the home case does. I still need to check whether the away case has the same gap.

The second problem is isLayoutContainerVisible. It is a field on the fragment, so it survives when onCreateView runs again, for example after a back-stack return. A freshly inflated layout shows the "no odds" text, but the flag may still say the container is visible, so the next update could skip the code that switches views. I reset the flag to false in onCreateView right after inflating the layout, before initializeView and populateView. A test should check that both names appear in the draw label and that recreating the view and then sending an update shows the odds container.